In the exam flow, saving an answer doesn't move the user forward. After answering any question except the last, the exam stays on the same page. After answering the last entry in the list, the index goes one past the end of the list. The question list ends with an end page. Saving an answer on any question before that page should move to the next page. Saving on the end page should leave the user where they are. This matters because users currently get stuck on a question, or land on an index with no page behind it.

Today saveAndAdvance in ExamHomeViewModel saves the progress and then reads currentIndex and the last index of questionList. It posts currentIndex plus one only when the current position equals that last index. So every earlier question leaves the index unchanged, and the last entry pushes it one past the end. The list's final entry is the end page, so the condition is backwards. Advancing should happen everywhere except the end page.

I'm replacing the equality with a strict less-than check on currentPosition against dataListSize, with both defaulting to 0 when null. From any index before the last it posts the next index, and on the last it does nothing, which keeps the end page stable. I'd rather keep the single comparison than add a separate "is end page" flag or check the entry type, because the list layout already guarantees the end page is last. The null defaults matter. With no list, dataListSize is null and becomes 0, so nothing advances. With a null index and a list of more than one entry, it posts 1 via the existing fallback. An empty list gives -1, and that doesn't advance from 0 either. The comment above the check needs rewriting to describe the new rule.

The test in WordExamTest should build a view model directly. It sets a list of two ExamQuizInfo questions plus a default one standing in for the end page, then calls saveAndAdvance from index 0. Because the index is changed with postValue, the test has to idle the main looper before asserting that the index is 1. It then sets the index to 2, the end page, saves again, idles, and asserts the index stays at 2. saveQuestionProgress still runs with a bare ExamQuestionEntity, and that probably needs a check to confirm it tolerates empty data under Robolectric.